The waiting screen composables no longer build against the current user-info and waiting models. Those models now name the waiting context `waiting`, the VIP flag `isVip`, the post reference `waitingPost` and the friend relation `relation`, and the menu entries take click handlers of a specific callback type. This file still uses the old names and hands plain handlers to the menu items. The screen should render exactly as before: the waiting chip, the VIP badge, the friend status row, and a five-entry menu whose entries call the right handlers.

Right now the composable in WaitingComposables reads four fields from the user info object besides the gender. It reads `waitingContext` to get the name of the waited reference. It reads `showsBadge` to decide whether the status badge is drawn. It reads `waitingRef` to decide whether the chip and its tap target appear. It reads `friendStatus` to pass into `WaitingScreenKt.FriendStatusRow` next to the gender. Other code that uses the same info type already uses `info.waiting`, for example the user row lambda. So the model has probably been reshaped, and this file is one of the callers that was not moved along with it.

The fix is to point each read at the new field. `info.waiting` replaces the context and `info.waitingPost` replaces the ref. `info.isVip` replaces the badge flag, since the badge marks a VIP user, and `info.relation` replaces the friend status handed to the status row. I am renaming the accesses instead of adding getters that keep the old names on the model. Several other files are doing the same migration, for instance `context.mutual` becoming `context.post` and the view model fields in the chat actions. Keeping aliases would leave two names for one value and hide any place I miss. I also need to confirm that `isVip` means the same thing the old badge flag did, so that only VIP users get the badge.

The menu is the second issue. Its five entries are "我的等待", "等过我的人", "我的关注", "扫一扫" and "我的二维码". `subject`, `callback`, `payload`, `extra` and `state` arrive as untyped values and are cast to `Function0`, but the `MenuItem` constructor wants a `p8.a_2`. I will cast each handler to `p8.a_2` where the item is built. I am leaving the five handler parameters untyped rather than retyping them, because the caller would have to change too. A similar cast is being added in the waiting utils dialog for `SectionCardContent`. The risk is that a handler that does not implement that type throws a ClassCastException when the menu is composed. The lambdas passed in are probably Kotlin function objects that satisfy it, but I should check the call site.

Some things must not change. The null handling stays: if the waiting context or its reference is missing, `refName` still falls back as before. When `waitingPost` is null, neither the chip nor its tap target is created. The badge still depends only on the VIP flag and not on gender or distance. The menu keeps its order, the cached QR icon path in `WaitingScreenKt.cachedIconB`, and the list modifier with horizontal padding of 16.

Outside this file, the other callers of the old field names need a check, as do the renamed view model and token manager members used in the chat actions. Anything still reading `showsBadge`, `friendStatus` or `waitingRef` will fail once the model no longer has them, so a project-wide search for those names is worthwhile.

A test should cover a user with and without a waiting post and check that the chip is present or absent. It should check that the badge shows for a VIP user and is hidden otherwise, and that the relation value reaches the friend status row. It should also tap each of the five menu entries and check that each calls its own handler, in the order subject, callback, payload, extra, state.